The position writer for the securities table still uses the old table and number helpers, while the depot, the row iterator and the row listener now identify rows by their name and use the new table API. Holdings should be named and matched the same way everywhere, rows that are not shown should be skipped, and amounts from calculations should compare as equal when they differ only by rounding noise.

Today PositionCellWriter names each SecurityHolding after the row's key and, when writing prices back, looks holdings up in its map by that key. It skips a row when the table hides it or when the row reports isFiltered(false), and it compares two non-null numbers through NumberUtil.areEqual. The surrounding code has moved on. DepotContext keeps its portfolios by row name, PositionRowIterator tracks the current row by its name, and RowChangeHandler removes entries using the key it is handed. If the writer keeps using getKey, its holdings and lookups may no longer line up with the depot's map.

So I switch both the holding name and the write-back lookup to getName(), so reading and writing use one identifier. For visibility I ask the row whether it is shown rather than whether it is filtered, and I keep the separate hidden-row check as it is. For the comparison I use NumberUtil.isEqual, which treats doubles that differ by less than 1e-9 as equal. The null handling before that call stays as it is. A test should check that hidden and not-shown rows produce no holding, that holdings carry the row name and are written back to the row with that name, and that two amounts 1e-10 apart compare as equal.